The Hilt base class for the onboarding fragment, like its sibling fragment bases in the same package, refers to Hilt runtime pieces through opaque names: it implements li.b_2, and it calls gi.a_2.a, a9.a_2.e and ii.a_2.a. Nobody reading it can tell what it depends on or check it against the Hilt API. Those names should become the real Hilt types and methods, so the class says what it relies on. Behaviour must stay the same: one-time injection, the retained-fragment check with its existing message, and view models created through Hilt's factory.

OnBoardingFragmentBase creates a ViewComponentManager.FragmentContextWrapper the first time it needs one. It then stores a flag from gi.a_2.a(super.getContext()) in contextAvailable. In onAttach it asserts through a9.a_2.e that any existing wrapper belongs to the same activity, then calls initContextWrapper and injects once. getDefaultViewModelProviderFactory delegates to ii.a_2.a, and the class implements li.b_2. Each of these opaque references lines up with a documented Hilt entry point. li.b_2 is GeneratedComponentManager, the gi call is FragmentGetContextFix.isFragmentGetContextFixDisabled, the a9 assertion is Preconditions.checkState, and the ii call is DefaultViewModelFactories.getFragmentFactory. The argument shapes and the "onAttach called multiple times..." message match those APIs, which supports the mapping.

I could hide the unclear names behind local helper methods in the base class. That would keep the dependency hidden and copy the same helpers into every fragment base. The plainer route is to import the four Hilt classes and call them directly, with identical arguments. Then the control flow, the order of the check before initContextWrapper, and the contextAvailable semantics all stay as they are. The implements clause on the class changes too. GeneratedComponentManager declares generatedComponent(), so I need to confirm that the class's existing method satisfies that signature.

The same rewrite applies to HiltDocumentFragment, HiltFragmentBase4, HiltDownloadFragment and HiltSearchFragmentBase, and probably to other bases in the package. I will make them consistent in the same pass. I should also check whether anything still refers to li.b_2, gi.a_2, a9.a_2 or ii.a_2 afterwards. A test should attach the fragment twice to the same activity and inject only once. It should expect an IllegalStateException carrying the existing message when the fragment is attached to a different activity. It should also confirm that the default view-model factory is the one Hilt returns for fragments.